The network connectivity receiver no longer compiles against the current utilscore library. Its logging import and log calls point at the old package and method names. The library has been reorganized, and other modules are being moved over to it at the same time: preferences helpers sit in a new package, and ServiceResult exposes its data and error code differently. This receiver needs the same treatment so the module builds again. The wifi and mobile connection messages it logs, and the NetworkStatusLiveData values it publishes, should stay exactly as they are now.

The receiver reads the wifi and mobile NetworkInfo objects from ConnectivityManager. On one path it compares their isConnected flags. On the other it switches on a dwMobileStand value of 0, 2, 4 or 5. In every branch it logs a Chinese status string through LogUtils.info and sets NetworkStatusLiveData to a matching NetWorkStatus. The logger is imported from cn.velrovo.utilscore.utils.log. The utilscore library has flattened that layout, so the class now lives at cn.velrovo.utilscore.log.LogUtils, and its general logging entry point is probably log rather than info. That means both the import and each call site are broken now.

I could add a local wrapper or a typealias that keeps the old info name working. That would hide the library's real API for the sake of one file, though. The other modules in this migration go directly to the new names: PreferencesUtils from the util package, the data property instead of getData(), and the ERROR_CODE constant instead of errorCode(). So I'll do the same here. I change the import, and I change each of the eight LogUtils.info calls to LogUtils.log with the same message text.

Ordering is the only edge case. In the first and fourth branches of the isConnected checks, the log comes before the LiveData assignment. In the second branch the assignment comes first. The switch branches always log first. I keep each branch's order, its message, and its NetWorkStatus arguments as they are. That includes (true, true, true), (true, true, false), (true, false, true) and the default constructor, so observers see no difference. The receiver's logic doesn't need to change, and neither do the non-exhaustive when on dwMobileStand or the casts on getNetworkInfo. I still want to check whether LogUtils.log uses the same default tag or level as info did. If it uses a different level, the messages might be filtered out in some builds, and that part needs a look before relying on it.

Mostly this is a compile-level check: the module has to build against the new utilscore. Past that, a test can send the receiver connectivity broadcasts for each wifi and mobile combination. It should then assert that NetworkStatusLiveData ends up with the expected NetWorkStatus flags in each case, which pins down that the logging rename left the published state alone. If LogUtils can be intercepted, the test could also check that the right message is logged in each branch.